The user API method that loads a person's profile by partyId is called fetchPage, which does not describe what it returns. Callers, and comments that point to it, would read more clearly if the name said that it fetches a person. Behaviour must stay exactly the same.

fetchPage(long partyId) posts the partyId to the getUserInfo endpoint and hands the stream to parseResult. Its one caller here, the remote-fetch branch in PartyServiceImpl, casts the value to Person when the code is "0". The name suggests paging, which is misleading, and the comment in the userInit method explains its own reply by saying it is "parsed like fetchPage", which reads oddly. I'll rename the method to fetchPerson on the UserApi interface, in UserApi2, and at the PartyServiceImpl call site. I'll also update that comment so it refers to the new name.

I'm keeping the endpoint, the parameters and the parsing untouched, so this is purely a rename. I'm choosing not to add an alias for the old name. Every caller I know of compiles against UserApi, so the compiler will flag any I miss, but other implementations of UserApi still need a look. A test should confirm that fetchPerson still returns a Person value on code "0".